The exam fragment's binding only exposes its old views: btnCreateReport, btnLastOptions, the cover image, rvOptions, tvEvaluationTitle and tvProgress. The layout now also carries views with the ids createReportButton, evaluationTitle, lastOptionsButton, optionsList, progressText and roundImage. Code that wants to reach them through the binding cannot, because the binding has no typed fields for them. The binding should expose all six as non-null, correctly typed fields, alongside the existing ones, so the fragment can use them without view lookups.

Right now FragmentDoExameBindingImpl registers ids up to slot 8 in sViewsWithIds (llBtn at 6, btnLastOptions at 7, btnCreateReport at 8). Its public constructor calls mapBindings with a count of 9, and the private constructor hands the parent fixed slots from the bindings array. The abstract FragmentDoExameBinding is getting six new final fields and six more constructor parameters: Button createReportButton, TextView evaluationTitle, Button lastOptionsButton, RecyclerView optionsList, TextView progressText and JRoundImageView roundImage. Those parameters come after tvProgress. Until the Impl passes them, it will not compile.

I'm giving the new ids slots 9 through 14 rather than renumbering the existing ones. That keeps every current cast and slot unchanged. The count passed to mapBindings has to become 15, the highest slot plus one. If it stayed at 9, the new views would fall outside the array, which the comment in the enterprise authentication binding also warns about. The extra arguments go to super after bindings[3] (tvProgress), in the parent's parameter order, with casts matching the parent types. roundImage is a com.cybevel.cloudinstitute.view.imageview.JRoundImageView, and optionsList is an androidx RecyclerView.

The main risk is a mismatch: a cast that doesn't fit the actual view in the XML, or an id that is missing from the layout, so mapBindings leaves that slot null even though the field is @NonNull. The layout file probably needs a check that all six ids exist with those types. Several sibling bindings are being extended the same way. A test should inflate the fragment binding and assert that each new field is non-null and of the expected type.